When the Java-WebSocket client hits a transport error, the SDK only logs it and prints the stack trace. The app's listener never learns about it. The client should report such a failure to the listener as a lost connection, so apps can react instead of waiting forever.

Right now onError in SoeWsClient logs "ws-onError" with the message and prints the stack trace, and that is all. The class comment says this variant has no closing state, so every event reaches the listener. An exception is the one event that quietly stops at the client. A caller waiting for a result or an error is left hanging until something else happens, if anything does.

The fix is to forward it: call listener.onError with ErrorCodes.errWsConnLost's code and message. I keep the logging and the stack trace. I use the existing lost-connection code rather than passing ex.getMessage() through, because callers already branch on codes, and from their side a transport error means the link is gone. I also update the class comment to say so.

Java-WebSocket may call onClose after onError. If onClose also reports to the listener, a caller could see two notifications for one failure. That still needs a look.

A test should drive onError with an exception and check that the listener receives exactly errWsConnLost's code and message.